This activity imports the ad classes (AdRequest, AdSize, AdView, AdError, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) from bare packages such as ads and interstitial. Those packages do not match the Google Mobile Ads SDK the app depends on. The imports should point at the real SDK so the activity compiles and the banner and interstitial ads work.

The file imports AdError, AdRequest, AdSize, AdView, FullScreenContentCallback and LoadAdError from a package named ads. It imports InterstitialAd and InterstitialAdLoadCallback from one named interstitial. These are probably not packages the project provides. The activity needs the Mobile Ads SDK types, which live under com.google.android.gms.ads and its interstitial subpackage. The simple class names already match the SDK, so the body should compile against the correct packages without edits. I still need to check that the calls it makes, such as load, loadAd and the callback overrides, match the SDK signatures.

The other activities are being fixed the same way, some from odd packages like l1 and v1 with renamed members. I'll keep this file consistent with them by using the fully qualified SDK imports and not adding a local shim package. The app.calendar imports stay as they are. The check that matters is that the project builds and this screen's banner and interstitial still load and dismiss.